The album upload path no longer builds against the reworked upload contracts in the newhome package. Task handlers, opened asset handles, the album opener, upload states and the upload config have all changed shape, and the album controller still targets the old ones. I want album uploads to work again with their current behaviour intact: open with retry, stall detection during preparation, Preparing progress reports, renaming the file by its real content type, and carrying the asset's created and modified times onto the upload. Until then, photos and videos picked from the album cannot be uploaded.

Today AlbumTransDataController accepts a generic MediaSource and reports any UploadState through onRunning. Its onStart closes the active handle and deletes the temp file. requestTransData opens the asset with retry, reports Preparing, corrects the file name using the handle's fileName, slices, and copies the handle's created and modified times onto the result. writeData delegates byte reads to the active handle. openOnce calls opener.open with claimTempFile, hintByteCount and progress, stores the handle, then awaits it. watchStall calls config.stallTimeoutMillis() as a function.

Every one of those touch points now has a new shape. The source type the controller must use is UploadMediaSource, and only its Album case reaches this controller. Progress callbacks carry UploadState.InProgress only, which matches FileTransDataController and the factory in TransDataControllers. The handle type ActiveHandle now exposes release, checkIntegrity, mimeType and lastModifiedAtMillis, and its range reads return a Long. The file opener has become openWithByteProgress, which takes album, targetPath, declaredSize and onProgress. The task handler contract probably now names its methods runTask and readRange, and readRange returns the byte count. The stall timeout looks like a plain property on the config now. That property still needs a look in UploadConfig.

I'll import UploadMediaSource under the alias MediaSource, the same way TransDataControllers does. That keeps the controller body reading as before and keeps the two files consistent. The alternative is to rename every reference, which churns the file for no behavioural gain. I'll narrow the source parameter to MediaSource.Album, because the factory already branches on the album case and hands over the smart-cast source. The controller should also stop accepting other kinds of source. The ordering in openOnce stays as it is: guard first, store the handle, then check integrity. That way a stall during the check still lets onStart release it. readRange should return whatever the handle returns, not swallow it.

The riskiest part is the rename-by-content step. The handle no longer has a file name, so the extension has to come from mimeType, taking the part after the last slash. mimeType can be null, so ensureFileExtension must accept a nullable extension and leave the name alone in that case. That still needs a check. A MIME subtype is also not always a file extension. "jpeg" against an existing ".jpg" name could trigger a needless rename. Odd subtypes could produce strange suffixes. I'll note this and check how ensureFileExtension compares extensions. The log line about renaming stays. The created time still comes from createdAtMillis, and the modified time now comes from lastModifiedAtMillis.

Tests should pin down several things. A handle with MIME type "image/jpeg" should rename a name with a mismatched extension. A null mimeType should keep model.fileName unchanged. The timestamps from the handle should land in the returned TransData. readRange should forward the handle's byte count, and should throw UploadException with DownloadError.NotReady when nothing is open. onStart should call release and clear the handle. A silent opener should fail with DownloadError.Stalled after the configured window, while regular heartbeats should keep extending it.